The REST mappers copy every plain field by hand, one setter call at a time, in both directions. This is verbose and easy to get wrong: a field added to an entity or resource is silently left out. Mappers should carry matching plain fields over without listing each one.

StayMapper currently copies stayType and stayNr by hand in updateResourceFromPO and updatePOFromResource. Stay and StayResource declare these properties with the same names and types, a short and an int. Spring's BeanUtils.copyProperties matches properties by name and copies them when the types are compatible, so one call per direction covers both fields and picks up any future same-named property. The other mappers keep explicit code for anything that differs in shape. Examples are the workstation ID sent as -1 when there is no workstation, and the nested container. StayMapper has no such field, so a single call is enough. I'll add a short class comment saying what gets copied.

A caveat is that copyProperties also copies any other readable and writable pair from the parent classes, PersistentResource and PersistentObject. Such a pair, for example an ID or timestamp, would now travel too. I should check that this is what we want. A test should round-trip a Stay through both methods and assert that stayType and stayNr arrive unchanged.